When a free background image is tapped, its row is disabled and shows a spinner while the image downloads. If the download fails, the row stays disabled with the spinner showing, and the image cannot be tried again until the dialog is reopened. Also, when the list scrolls and a row view is reused for a different image, the disabled state and spinner carry over to that image, while the image still downloading can look idle. Each row should show the download state of the image it currently displays, and a failed download should leave the row tappable again without opening the crop dialog.

Right now the click listener in the view holder sets `it.isEnabled = false` and makes the progress bar visible on the view itself, then calls `downloadImage`. That function creates the cache folder, calls `downloadFromWebToCache`, and only on success posts `mItemClick(item)` to the UI thread. Nothing ever turns the row back on. If the download throws, the spinner stays forever. The binding code sets the image and the listener but never resets enabled or progress state, so a recycled holder keeps whatever the last tap left on it.

The cause is that the in-flight state lives only on the view, not with the data. I will keep a set of image ids that are downloading, `mDownloadingIds`, in the adapter. Binding reads it to set the row's enabled flag and the progress bar visibility, and the two tap paths add the id before starting the download. The items look like data classes that get copied, so a set keyed by id is simpler than putting a mutable flag on each item. In `downloadImage` I wrap the work in try/finally. The finally block posts to the UI thread, removes the id and calls `notifyDataSetChanged`. I only have the item there, not its current adapter position, which may have moved, so a full refresh is the reliable choice over `notifyItemChanged`.

Edge cases: on failure, `mItemClick` is never reached, so no crop dialog opens, and the finally still clears the state. On success, the listener call is posted before the cleanup, so the crop flow starts first and the row then becomes tappable again. Set operations all happen on the main thread: adding in the click handler and removing inside `uiThread`. So the set needs no locking. The font adapter has the same flaw and should get the same treatment, keyed on `font_id`, including resetting the "new" label that binding may otherwise leave stale.

A test should point one background row at a missing URL and tap it. It should then check that the row is disabled right away, and later enabled with the progress bar gone, with no crop dialog fragment present. For fonts, binding a holder that has a download running to another position should show it enabled with no spinner, and binding it back should show disabled with the spinner.